The selection-content composable still builds its box and column layout nodes through a set of app-local helpers. These include the slot-table handle, the node-updater setters and factory in NodeScope, the empty-modifier singleton, the combined shouldSkip check, and the boolean endGroup calls. Neighbouring screens now talk to the Compose runtime and UI node API directly. This file should do the same, with identical layout and recomposition behaviour: one box filling its parent, an optional padded column, and node reuse across recompositions. One consistent way of emitting nodes makes these screens easier to follow and keeps them compatible.

Today the kind that draws the selection content does several things through app-local helpers. It decides whether to run its body with `$composer.shouldSkip(bits, changed)`. It reads `compoundKeyHash` as a raw field hashed through `Long.hashCode`, and it takes a `SlotTableHandle` from `getSlotTable()`. It builds the modifier from `EmptyModifier.INSTANCE`, takes its node factory from `NodeScope.Constructor` after a `NodeFactories` null check, and checks the `inserting` field directly. It writes measure policy, locals, key hash and modifier through `NodeUpdater` setters on `NodeScope`, and it closes groups with `endGroup(false)` and `endGroup(true)`. The other screens now use `ComposeUiNode.Companion` getters and the composer's own accessors, so this block is the outlier.

The fix is to speak the standard API everywhere in this block. The skip decision becomes `changed || !$composer.getSkipping()`. The body runs when inputs changed or the composer is not skipping, and otherwise falls to `skipToGroupEnd()`. The key hash comes from `getCompoundKeyHash()`, and the locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The fill modifier starts from `Modifier.Companion`. The factory is `ComposeUiNode.Companion.getConstructor()`, kept as a `Function0` and still preceded by the `getClass()` null check. Insertion checks go through `getInserting()`, matching the remembered-value guards that already call it. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, all as `Function2`. Each keeps its existing compare-then-apply guard, so a node property is only rewritten when the remembered value differs.

For group closing I replace the boolean `endGroup` with the named calls. Replaceable branches end in `endReplaceableGroup()`, and reusable nodes end in `endNode()`. The first branch closes its replaceable group once. The second closes the slot group, then the column node, then its replaceable branch, in that order. The outer box node is closed last, right before the skip `else`. I have to keep every start paired with exactly one matching end. That means two `startReusableNode` calls against two `endNode` calls, and each `startReplaceableGroup` against an `endReplaceableGroup`. A mismatch here corrupts the slot table only at runtime.

I leave the owner update alone. `NodeScope.SetOwner` with `ComposeFactory.updateOwner` stays as it is, the same way the neighbouring files still route their owner or key-hash applier through their local helper. Moving that step is a separate question and probably needs its own look. I also considered a shared helper wrapping the guarded apply, like the old `NodeUpdater.update`. The other screens expand the guard inline with `Intrinsics.areEqual`, though, and matching them keeps the code uniform.

Edge cases: the column branch reuses the same `applierFactory` taken before the box node, which still holds since both are UI nodes. The `index` must still lie within the actions list. The imports need updating: `SlotTableHandle` goes and `CompositionLocalMap` and `ComposeUiNode` come in. I should also check whether `EmptyModifier`, `ApplierFactory` and `NodeUpdater` imports become unused in this file.

A test should compose the selection content once and check that a single box node fills its parent. With the bottom-bar branch taken, the column must appear inside it with the expected padding. A recomposition with unchanged inputs should skip and reuse nodes without creating new ones. A change to `index` should switch branches without unbalanced-group errors, and modifier or locals updates should reach the existing node.